The native ad renderer's `bindView` has misleading names. The float argument is called `padding` in the renderer and `imageSize` in the `NativeAdRenderer` interface. In fact it is the ad's width in dp, and it is converted to pixels to size the main image. The local prepare-info variable is misspelled "Natve", and the creative-click list is just called `clickViewList2`. The method also has redundant casts and a bare API-level number. Please make the names say what the values are and tidy the method without changing how it behaves. Callers should be able to tell from the signature what to pass.

Today `bindView` takes a view, the native material, a float and an optional prepare info. It fills the title, description, icon, CTA, main image, ad logo and the "from" view. It builds a click list and registers everything on a prepare info. The float is named `padding` here, but its only use is `ScreenUtils.getInstance().dpToPx(padding)`, and the result goes into `adWidth`. `adWidth` then sets the main image's height from the reported image width and height. The interface calls the same argument `imageSize`. Neither name is right. The value is a width in dp, and two different wrong names in the interface and the implementation invite callers to pass a margin or a pixel size. I'll name it `widthDp` in both places so the unit and the meaning are in the signature. Java parameters are positional, so callers compile unchanged. I still want to look at each call site to confirm the value they pass really is a dp width.

While I'm in this method I'll fix the other naming problems, since they are cheap and they affect how this method reads. `localNatvePrepareInfo` becomes `localNativePrepareInfo`. `clickViewList2` becomes `creativeClickViewList`, because it is the list handed to `setCreativeClickViewList` on `ATNativePrepareExInfo`. A bare "2" tells nothing about why it differs from the main click list.

The explicit casts on every `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I'll check the compile SDK before relying on it. Otherwise the build breaks. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so the rounded-corner outline is still applied on exactly the same devices. Only the intent is clearer next to the existing comment about API 21.

I'm deliberately not changing behavior. A null `prepareInfo` still gets a fresh local instance that is never returned. The "from" view is still registered even when hidden. The creative-click list still holds only the CTA view, even when the CTA is hidden. The AdChoice layout params stay at 40 by 10 dp with bottom-right gravity. Some of these choices look debatable, but this task is about names, and mixing a behavior change into a rename makes both harder to review.

Other code is being renamed in the same spirit alongside this. The `AdPostManager` methods `showBanner`/`showSplash` actually preload an interstitial and a reward video. They become `preloadInsertAd`/`preloadRewardVideo`, and `MainActivity` calls the new names. `RewardTaskManager.position` becomes `installedPackageName`, and its reader in `TaskRewardStatusActivity` follows. `typeKey` becomes `positionTag`, and `prepareFiles` takes `firmId`. `RewardTipsHelper.cancelHide` calls in `ModActivity` become `cancelTipRepeat`. The ad-load failure callbacks in `AdManager` report through `reportAdFail` instead of `reportAdClick`. That last one does change what gets reported, so it deserves its own attention in review. For this file, the interface parameter name moves in step with the implementation for consistency, though the `@Override` lines up either way because parameter names are not part of the signature.

For tests, I want to pin down that behavior is identical. With a fake `ATNativeMaterial` and a given `widthDp`, the main image's layout width should equal `dpToPx(widthDp)`. Its height should keep the reported aspect ratio. Passing a null prepare info must not throw. Passing an `ATNativePrepareExInfo` should produce a creative-click list containing only the CTA view. The main click list should still contain the title, description, icon, CTA and main image whenever they are present.